When fetching a conversation's participants, the "loading members" state is not cleared when the request fails, or between pages when more pages remain. This can leave the conversation stuck as loading. The per-request done callback also does not fire on the paging path. Loading state and completion signalling should be consistent on every path.

In `ParticipantsListHandler`'s response handling, a page with `has_more` immediately calls `fetchParticipants` with the server cursor and the same callback, then returns without running `doneCallback`. The failure branch calls `notifyFailure` and `doneCallback.run()` but never tells `ConversationStateHelper` that member loading has ended. If a request fails, the loading flag for that conversation is probably left set. That could block later loads or keep a spinner up. I'll clear it with `finishLoadingMembers` on failure, taking the conversation id from `resp.getRequestArgs()[0]`, which I assume holds the id as a String. That assumption needs checking against how the request is built.

For the paging path, I'll clear the loading state before issuing the next-page fetch. That fetch probably marks loading again itself, and clearing first likely avoids a guard rejecting it as a duplicate. It's worth confirming `fetchParticipants` behaves that way. I'll also run `doneCallback` after scheduling it, so this request finishes like the other branches. The final-page path inside the task I leave alone here.

Tests should check three things. After a failed response, the conversation is no longer marked loading. A multi-page fetch still issues the cursor request. Each response runs `doneCallback` exactly once.